Opening an image from the file browser does not line up with the rest of the code. The opener still calls file-manager and accessor methods by names the other background tasks no longer use. Previewing a local image should work the same way those tasks reach files.

Right now the opener builds the full path from explorer.fm.getCurrentDirectory(), the browser's path and the file name. It then calls open, openStream and close on explorer.fsa. The other tasks have moved to one vocabulary. CreateFolderTask, DeleteFolderTask and CreateFileEditorTask all get the directory from getCurrentDir(). UploadTask and DeleteFolderTask point the shared fsa handle at a path with rename(path), and UploadTask reads with openInputStream2(). I'll bring the opener onto that vocabulary: getCurrentDir for the directory, rename to aim fsa at fullPath, and openInputStream2 for the stream. Releasing the stream after appendImage goes through copyFrom(is). That name is unclear for the job, so I still need to check that it actually releases the stream and does not copy into the target.

The control flow stays as it is. A null fsa skips everything, and a null stream skips the preview. Back still returns to ((FileBrowser)explorer.fm).list. A test should open a real image from a subdirectory and check that the preview shows that image, then go back and confirm the file list is current again. A second test should open a path whose stream comes back null and confirm no preview appears.